In the Robolectric test host, screens that draw video through a SurfaceView stay stuck. After an activity is started and set up, no surface is ever created for its SurfaceViews, so the video screen keeps waiting and tests can't get past it. On a real device the system creates these surfaces once the window is laid out. The host should do the same for every activity it starts, so that video screens come up in tests as they do on a device.

Right now the Host builds each activity with Robolectric.buildActivity, pushes an Entry onto the stack and calls setup, then logs the start in events. Robolectric never fires SurfaceHolder callbacks on its own. A screen that registers a callback and waits for surfaceCreated before starting playback therefore never moves on. I want the host to play the device's part. Right after setup, it should walk the activity's decor view and, for each SurfaceView it finds, call surfaceCreated and then surfaceChanged on every callback registered with its FakeSurfaceHolder, taken from ShadowSurfaceView. For surfaceChanged I'll pass format 0 and a 640 by 360 size, which is enough for a video view.

I'm not touching the video screen itself, because the gap is on the test side, and doing it in one place in Host covers every activity. The walk recurses through ViewGroups, since a SurfaceView can be nested at any depth. I copy the callback list before calling into it, because a callback may add or remove callbacks while it runs. This only reaches SurfaceViews that exist once setup is done. Ones added later, for example by a fragment that shows up afterwards, still get no surface, and that may need a follow-up. A test should start the video activity and check that it gets past its wait, for instance that playback starts or that the next event is recorded.